MainActivityTest checks the activity's job lifecycle through cryptically named coroutine types and methods, such as I7.i0_2 and b(). Nobody can tell what is being asserted. The test should speak the standard kotlinx coroutines Job vocabulary, so that the pause-cancels and resume-restarts behaviour is plain to readers.

Today the test pulls MainActivity.job into a local typed I7.i0_2. It pauses the controller, idles, and asserts isCancelled(). Then it resumes, idles, and asserts job.b() on the fresh job. Nothing says that b() means "is active". The activity side is moving the field from C_2 to kotlinx.coroutines.Job, and onPause and onResume now call isActive(), cancel() and isCompleted() by name. So the test has to follow: it should import kotlinx.coroutines.Job, type the local as Job, and call isActive() in place of b(). Keeping the old I7 types would no longer compile against a field typed Job.

The behaviour the test pins down is unchanged. The job captured before the pause ends up cancelled. After resume, controller.get().job is read again, because onResume replaces it through startJob, and that new job must be active. I am not adding new cases, only making the existing ones readable. Other I7 users elsewhere probably still need a look.